When the secret screen is recreated after a rotation or after the process is restored, a second emoji panel gets stacked into the emoji container on top of the one the system already restored. Each recreation adds another copy. The screen should show exactly one emoji panel, and it should still be tied to the current input field.

Right now the setup in BaseSecretFragment always constructs a new EmotiomComplateFragment. It adds it to R.id.fl_emoji through the activity's support FragmentManager and then binds inputEdit to it. After a configuration change, the FragmentManager restores the previously added fragment into that container. The unconditional add therefore produces a duplicate. The publish activity has the same pattern. The fix there is the same lookup-then-add, and it also runs on the activity's support FragmentManager.

I'll call findFragmentById(R.id.fl_emoji) first. I only create a fragment and commit the add transaction when that returns null. I'm not dropping the restored instance and re-adding, because that throws away its state. Whichever instance we end up with still needs bindEditText called on it, since the old EditText belongs to the destroyed view. bindEditText only stores the field and adds listeners, so calling it on the restored fragment is fine.

A test should rotate the screen and then assert that fl_emoji holds one fragment, and that typing an emoji lands in the new input field.